In the report list, each row sets the width of one of its layouts from the row's measured width, minus sixty pixels. The measurement sometimes comes from a different row than the one being set up. Each row should size itself from its own view, so layouts stay correct as rows are created.

While a holder is set up in ReportAdapter, the code hides mRelativeLayoutCompile and posts a Runnable. That Runnable runs after layout, reads the width and height, stores the width in mWidth, and adjusts mRelativeLayout's params to sixty pixels narrower than the row. The comment already warns that mWidth and mLayoutParams are adapter fields that each new holder overwrites. The Runnable reads mView only when it runs, not when it is posted. So if mView is shared state in the same way (probably), a holder created in between changes which view gets measured.

I'll have the Runnable capture the local view, which is fixed at post time. That also makes view.post and the measurement target the same object. For an anonymous class, view must be final or effectively final, so I need to confirm its declaration. mRelativeLayout is read the same deferred way and still needs a look. A test should create several holders quickly and check that each row's layout width is its own row's width minus sixty.